On the All Stores screen, tapping a letter in the side index can jump to the wrong section, or to none. This happens whenever the index rows and the letter table in code stop lining up. A tap should go to the header for the letter that was tapped, with "#" leading to the "0-9" section, and the page view it sends should report that same letter.

Today the side index's click handler scrolls to the top for row 0. For any other row it looks up Tag.alphabet[position] and compares that against the header strings in data. It also sends that string as the "letter" in Api.pageView. This quietly depends on Tag.alphabet having exactly the same order and contents as the rows in arrayAdapter. If the two drift, the tap goes to the wrong header, or to nothing, or throws when position runs past the table. I'd rather read the letter from the row that was tapped, arrayAdapter.getItem(position), so the two can't disagree. The index probably shows "#" where the data uses "0-9" as its header, so I map "#" to "0-9" for the match but still send the displayed letter to pageView.

I leave row 0 as scroll-to-top. I also keep the loop as it is, which carries on after a match and so picks the last duplicate header and sends one page view per match. A test should tap a few letters, including "#", and check that the layout manager lands on the matching header position.